The view-binding classes for the main list, the matches list, the ad views, the live score screen, the main menu and the match items implement their base-class contract through single-letter methods (e, h, i, m). They should implement the standard data-binding method names instead, and they should supply the field-change and variable-setting hooks they currently lack. That way they build against the standard base class and read clearly.

Today MainListBinding overrides e(), h() and i(), and its constructor and i() both call m(). e() clears dirtyFlags to 0 under the instance lock. h() reports true while dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls m(). These names line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each override and each call to match. The base class expects those names, and probably also requires onFieldChange and setVariable, which none of these classes implement yet. None of these layouts declares variables or observable fields, so onFieldChange can return false and setVariable can return false for every variableId.

The bodies stay as they are: the same locking, the same 1/0 flag values and the same mark-dirty-then-rebind order. Only the names change. The same edit is needed in MatchesListBinding, AdViewBinding, NativeAdBinding, LiveScoreBinding, MainMenuBinding, MatchItemBinding and any other sibling binding. A test should check three things. hasPendingBindings is true after construction or invalidateAll. It is false after executeBindings. setVariable returns false.